The view-binding classes for TagActivity and several sibling screens (ChildRankActivity, CateListActivity, QiDianInfoActivity and others) look up views and attach click listeners through project-local helpers, ViewFinder and ClickListener, while the class itself already implements butterknife.Unbinder. Binding therefore depends on two helper packages instead of the ButterKnife runtime the project already uses. These classes should rely on ButterKnife's own support for view lookup, casting and debounced clicks. Behaviour must stay as it is: same views, same error descriptions, back button still routed to clickItem.

Right now the TagActivity_ViewBinding constructor fills four fields: cateListTab as a MagicIndicator, cateListPage as a ViewPager, tvCateListTitle as a TextView and qidianLoading as a QiDianLoading. For each one it calls ViewFinder.findRequiredView and then ViewFinder.castView, passing the id and a text such as "field 'cateListTab'". It also looks up ivBack with the description "method 'clickItem'" and gives it an anonymous ClickListener whose doClick calls target.clickItem(v). The class implements butterknife.Unbinder, yet its helpers come from app.task and binding, so the binding layer is split across two libraries.

ButterKnife's internal package has the same operations: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with a doClick(View) hook. I will switch the two imports and change each call to point at Utils, keeping the argument lists, ids and description strings exactly as they are. The listener becomes a DebouncingOnClickListener, and its doClick still forwards to target.clickItem, so the existing comment about clickItem versus click stays true. I could change only the imports and keep the names, but that would mean aliasing or wrapping the helpers, and I would rather have code that matches ButterKnife's generated form directly. I am assuming Utils and DebouncingOnClickListener have the signatures these calls need. That still needs a check against the ButterKnife version on the classpath, and so does whether its debouncing differs from what ClickListener did today.

The same edit goes into ChildRankActivity_ViewBinding, CateListActivity_ViewBinding, QiDianInfoActivity_ViewBinding and the other binding classes that import ViewFinder or ClickListener. If I leave any of them out, the project is left half migrated. Once every caller is moved I still need to check whether app.task.ViewFinder and binding.ClickListener have any other users before anyone considers deleting them. Unbind should not need changes, since it only holds the ivBackView reference.

A test should inflate the TagActivity layout, bind it, and assert that the four fields are non-null and of the expected types. It should also confirm that clicking ivBack reaches clickItem, and that a missing id still raises an error carrying the field description.